The observer that dispatches LiveData updates to many fragments no longer fits those fragments. It reads and writes their fields directly and calls static helpers on them. The fragments now keep that state behind accessors, handle some of that work themselves, and their list rows and argument classes expose values through getters. The observer has to follow those changes. It should keep its behaviour: the busy flag, enabling the Next button, the Wi-Fi result, brand navigation and the choice between cloud and BLE Wi-Fi settings. It must also stop doing work a fragment now does itself, because that would run twice.

Today SwitchObserver handles each case by reaching into the target fragment's state. For OtherWiFiFragment it assigns isConnecting and then sets reducer to isScanning & connecting. For BaseWiFiFragment it posts to the wifiSettingResult field. BrouteConfigFragment has hasBrouteId and isBrouteIdValid read directly. Several argument and row classes have .uuid, .id, .title and .description read as fields. Cases 19, 14 and 4 call static helpers on PwdWhiteListFragment, DeviceSetupCheckFragment and BrouteIdFragment. The fragments have moved that state behind accessors, so every one of these direct reads and writes has to go through them instead.

Most of the work is a mechanical swap, but I keep the order of operations exact. In the OtherWiFiFragment case I call setConnecting(connecting) first and then set getBusy() to isScanning() & connecting, so "true only while both are true" holds. In the BrouteConfig case, setIdValid takes the stored value, and bl3 stands in for null as before. Only then do I read getIdValid() and getPasswordValid() to enable deviceSetupNextButton. I still need to confirm that getPasswordValid is the same flag isBrouteIdValid was, and that GenericViewHolderData.getName returns what title held, because ModbusBrand is built from those values.

Case 19 can no longer call a static PwdWhiteListFragment.onListResult, so I hand the Event to the fragment's own list observer through getListObserver().onChanged. Cases 14 and 4 are different. DeviceSetupCheckFragment now observes the Cube's association itself with the Cube's profile id, and BrouteIdFragment observes its own update request from its remove button. Forwarding here as well would handle each event twice. I leave those cases as returns with a comment. Before that, I have to check that nothing still creates SwitchObserver with 14 or 4 and expects work from it. ActionClickListener's case 9, which used to build SwitchObserver(fragment, 4), is being emptied alongside this.

In the AttoNetworkSettingFragment case, the switch-map lookup compares a mapped index against 1, and a null status gives n10. That indirection depends on a generated mapping class the fragment probably no longer carries. A direct comparison, onlineStatus == NDDevice.OnlineStatus.ONLINE, is clearer and keeps null on the BLE path without a sentinel. The risk is whether index 1 really meant ONLINE, so I check the enum's mapping before relying on it. Both branches keep the "uuid" bundle key and read it through getUuid() on the fragment and on the Args classes.

In the AP-mode password case, there is an Objects.requireNonNull(apModePasswordFragment.getViewModel()) call that does nothing with its result. The random passphrase comes only from SecureRandom and the character classes. Removing the call changes only that the view model is no longer touched here. I should confirm nothing relied on that as an early initialisation.

Tests should pin down several things. The busy value is true only when scanning and connecting are both true, and the fragment's connecting state is updated. The Next button is enabled only when the ID is present and valid, including when the Boolean is null. An ONLINE status navigates to the cloud Wi-Fi screen, while another status or null navigates to the BLE screen, each with the right uuid. A brand row produces a ModbusBrand with matching id, name and description. Each whitelist event reaches the fragment's list observer, and events for cases 14 and 4 cause no side effects here.